The view-binding classes look up their views through helper calls with unclear one-letter names such as Utils.c and Utils.b. They should call the descriptive binding helpers instead, so each lookup says what it does and stays clear to maintain.

HTeamMemberListActivity_ViewBinding binds tvListInfo and refreshRecyclerView through Utils.c. That call takes the source, an id, a field description and a class, so it is a required, typed lookup, but the name does not say so. Other binding classes do the same. They use Utils.c for typed lookups, Utils.b for untyped ones, Utils.a for casts, and a click callback named a on DebouncingOnClickListener. Some of those classes already call Utils.findRequiredView next to the cryptic calls, so the descriptive helpers are probably available.

I'll replace each Utils.c here with Utils.findRequiredViewAsType and keep the ids, description strings and view classes as they are. The change is meant to be a pure rename with identical binding behaviour, so a missing id should still fail as it does now. The other binding classes get the same rename: findRequiredView, castView, and doClick for the listener callback. A test should inflate the layout, check that both fields bind to the right types, and check that a missing id still throws.